When the camera step fails (permission refused earlier or just now, an unexpected error, an unsupported device, or multi-window mode), the failure code is not recorded as the flow's result. The presenter's state should carry that code so the flow reacts to it. Camera events without a mapping should leave the result alone.

Today `handleCameraResult` maps events 1, 5, 4, 6 and 7 to their `ErrorCode` values and passes each to `host.reportError`. Every other event falls through `default` and does nothing. Probably `reportError` only reports the error and never writes the code into the presenter's `state.result`, so the flow never learns how the camera step ended. `onStepSuccess` is the host entry that records a code into `state.result`. The presenter test already uses it that way with `ErrorCode.MAINTENANCE`, so I route all five cases through it. The name is an unclear fit for failures, but renaming it is not part of this work.

I could make `reportError` also set the result instead. That would change behaviour for its other callers, so I avoid it. I still need to check whether `onStepSuccess` reaches the error reporter the presenter is built with, so reporting is not lost.

The test should pin three things. An unmapped event such as 2 leaves `result` null. Event 5 sets `CAMERA_PERMISSION_REFUSED_NOW`. A later event 7 replaces it with `MULTI_WINDOW_UNSUPPORTED`.